The status-word handling in `SmartCardMgr.sendAPDU` reacts to the wrong byte. It treats a reply whose second status byte is 6C as a request for GET RESPONSE. A real 6Cxx reply, meaning wrong length and retry with Le = xx, is returned to the caller unchanged. Cards that answer 6Cxx should be retried with the correct expected length, so callers get the actual data instead of an error status.

Today `sendAPDU` takes the last four hex chars of the reply. It names the first byte `stsLow` and the second `stsHigh`, which is a confusing naming. It fires the follow-up when `stsLow` is 61 or `stsHigh` is 6C, and in both cases it sends "00C00000" + `stsHigh`. The 61 branch is right. The 6C branch is wrong twice over. It tests the second byte, so a normal reply such as 906C could trigger a bogus GET RESPONSE. It also sends GET RESPONSE, but 6Cxx means the original command must be reissued with Le set to xx. I'll test the first byte for 6C and build the retry from `indata` with its last byte replaced by `stsHigh`. That only works if `indata` ends in an Le byte. This probably holds for the commands that get 6C, but I still need to check the callers. The existing null handling of `respTemp` stays as it is, and I'll update the Javadoc to match.

A test should pin these cases down. A reply ending 6110 sends 00C0000010. A 6C10 reply to a command ending 00 resends that command ending 10. A reply ending 906C and a reply ending 9000 are returned unchanged. A reply shorter than four chars still yields null.